The login test checks that the authenticate call goes over https by fetching the request from the test server a second time. The check should run against the same request the body assertions used, and a failure should print the URL.

Right now the test calls app.server.last("POST", "services.example:81/authenticate") once to read the JSON body. It then calls it again to check that the url starts with "https://". The two lookups could in principle resolve to different requests, so the scheme check may not be about the request whose username, MD5 password and isHrm flag were just verified. When the bare assertTrue fails, it also gives no clue which URL was actually hit.

I'll look the request up once and hold it as a TestServer.Request local. Both json() and the url check will read from that object, and I'll pass authenticate.url as the assertTrue message so a failure shows the offending address. The matching tests for the reimbursement, attendance, profile and HR flows should get the same treatment, with a TestServer import where it is missing. In the profile test the check can pin the full expected URL prefix, not just the scheme. What the test must keep pinning is that this one captured authenticate request is sent over https.